Across the codebase, "first element or null" lookups go through a helper whose name, e0.p.f.l, says nothing about what it does. Readers of error handling like the order status sections have to guess. I want these calls to use the standard, self-describing Kotlin collection helpers, with behaviour unchanged.

In OrderStatusSections the error for a delivery failure is picked by passing apiException.errors to e0.p.f.l. Judging by how it is used here and elsewhere, this returns the first element or null. The result feeds the status text, where an empty message or no error falls back to the generic error text. The name is opaque, so anyone reading the code has to take it on trust. I mean to call kotlin.collections.CollectionsKt.firstOrNull directly instead. Its name states the contract, and it keeps the null-on-empty result that the later null check relies on. Using first would throw on an empty error list, so it does not fit here.

The same rename applies throughout. ErrorStateMapper, ApiException.extractError, GeocoderLocator, ModuleLoader, InputFieldView and the order mappers switch to firstOrNull. Where an element is required, such as the server header in ApiException or availableTimes in OrderViewStateCombiner, e0.p.f.k becomes first. R becomes toMutableList, and J becomes sumOfLong. InputFieldView also needs its import swapped. Tests should cover an ApiException with an empty errors list, which should give the generic text, and a non-empty one, where the first error's message is shown.